The Naver Cafe SDK screenshot test only checks that a PNG file lands in the app's files directory and starts with the PNG signature. An all-blank frame would still pass. The test should also confirm that the saved image actually holds the rendered screen, so a broken capture is caught.

Today the test asserts that the screenshot file's parent is `device.app.getFilesDir()`. It also copies the first 8 bytes and compares them to the PNG signature. That proves the output is a PNG but says nothing about what it shows. If the capture path writes an empty bitmap, for example because the view was never drawn under Robolectric, the test stays green. I want the test to fail in that case.

I'll decode the file with `ImageIO.read` into a `BufferedImage` and scan every pixel, from index 0 up to width times height. The test passes if any `getRGB` value is non-zero. A fully transparent or zeroed frame is exactly the blank case, so "any non-zero pixel" is a cheap but meaningful threshold. Comparing against a reference image would be brittle across rendering changes. Another option is to check dimensions only, but that still accepts a blank frame.

The edge case I'll watch is a capture that is uniformly black but opaque. Its alpha is non-zero, so it would still pass. That is acceptable here because the aim is to reject zeroed buffers.

I need the `BufferedImage`, `IntStream` and `ImageIO` imports. The assertion message should say it expects the screen, not a blank frame.